When a picture story is downloaded from the story viewer, the saved record carries the file only inside its image list, with no file path. The players that open saved items read the path, so downloaded pictures cannot be shown. A downloaded picture should open like a video does.

Right now downloadStory stores a video as a single file at path (type 3). It stores a picture as a one-entry image list (type 1), and for a picture it passes null as the path. The players read the path, so a saved picture has nothing for them to load, even though the file exists on disk and is listed in the JSON image list.

The simplest fix is to always pass file.path and keep the image list as it is for pictures. Videos are unaffected, and pictures end up carrying the file twice, once in each field. I considered changing the players to fall back to the image list, but other readers of the list probably still expect it, and the path is the field the players already use.

The doc comment on downloadStory needs a line explaining that a picture's file is also kept at path. Items that were saved before this fix still have a null path, and that probably needs a look. A test should save a picture story and check that the stored record has both the path and a one-entry image list pointing to the same file.